The poster edit finish screen calls EventBus through an unclear single-letter method, c, instead of the library's posting call. This likely blocks compilation against greenrobot EventBus. The exit-to-home and app-not-installed share notifications must post normally so subscribers still receive them.

Today the screen does three things when the user goes home. It deletes the draft through DraftManager, fires an exit notification with EventBus.getDefault().c(...), and sets RESULT_CANCELED. The "vme_app_not_install" handler also sends ShareEvent.fromShareInfo(3, info) through the same c call. greenrobot's EventBus exposes post, register and unregister, and c does not appear to be one of them. Other classes such as UserSession, BanService, NewVoteView and the view models are being moved to getDefault().post, register and unregister in the same sweep, so I'm using post here as well rather than adding a wrapper.

In the exit path the event now posted is a PosterStub instead of ExitPosterEditEvent. Subscribers that close the editing screens probably listen for a specific type. I need to check what receives PosterStub and whether anything still expects ExitPosterEditEvent. The RESULT_CANCELED and RESULT_OK contract stays as it is. A test should confirm that going home posts exactly one event and returns RESULT_CANCELED. It should also confirm that the app-not-installed handler posts a ShareEvent built with type 3 from the incoming ShareInfo.